Inventory clicks and closes are routed to the wrong interface when a player is marked as viewing more than one. The listener stops at whichever interface the set of registered interfaces yields first, and HashSet order is not fixed, so which interface handles the event is effectively arbitrary. Each player should be tied to exactly one interface at a time, and click, close, quit and kick events should reach that interface and no other. Handlers should also receive the player's per-player state so they can act on it.

Right now each of the four handlers loops over `UiManager.getInstance().getUserInterfaces()` and asks every interface `isViewing(uuid)`. That is a per-interface flag, so nothing stops two interfaces from both claiming the same player. The loop then breaks on the first match, and the comment already admits the set order decides which one wins. The cause is that "viewing" lives on each interface and not on the player.

I am moving that to a per-player session. The session records the single interface the player is viewing, and each handler checks `ui.getSession(player).getViewing() == ui`. At most one interface can match, so the `break` becomes a shortcut rather than a tie-breaker. I considered keeping `isViewing` and clearing other interfaces whenever one opens, but that scatters the invariant across every open path. With a session the invariant holds by construction. The click and close callbacks now take the session as a second argument so handlers don't have to look it up again. `onPlayerQuit` keeps its single-argument form. Since `UserInterface` and its subclasses are not in this file, I still need to check the `getSession` accessor, the session type and the new callback signatures there.

The kick handler still calls `onPlayerQuit`, and an uncancelled kick is followed by a quit event, so cleanup can still run twice. Quit cleanup should probably clear the session's viewing interface so the second pass finds no match. I also need to confirm that `getSession` never returns null for a player without state. Tests should check that a click reaches only the interface in the session, and that a kick followed by a quit cleans up once.